The tertiary position listener in the add-players screen still uses the old search-filter field names and the old static helpers on AddPlayersActivity. Those names have changed, so it is now out of step and probably won't compile. It should pick a sort type and reload players the way the other listeners now do.

Today TertiaryPositionListener compares selectedChoice against searchFilter.tertiaryOptions.indexOf(tertiary). A missing entry gives -1, and that counts as a change. It then stores the chosen NamedId in searchFilter.tertiary and copies its id into freeAgencyUrl. On a change it calls the static AddPlayersActivity.setButtonsEnabled(activity, false) and reloadPlayers(activity). The filter now exposes sortTypes/sortType instead of generic slot names, probably. AddPlayersTask already reads sortType when it labels sortTypeButton. The sibling listeners are moving to posType, subSortType and statSortType, and to instance methods.

So the fix is a rename, with no change in behaviour. I compare and store against sortTypes/sortType, keep freeAgencyUrl set from sortType.id, and call activity.setButtonsEnabled(false) and activity.loadPlayers(0). I use 0 as the start index because AddPlayersTask treats a start index of 0 as a cleared, refilled list that is shown with the entry animation. The -1 case and the rule that reselecting the current sort fires no reload should both stay. A test should pin down both of those.